The frame grids on the launcher screen can fall out of step with their adapters. When the frames load in the background, or load again after storage permission is granted, an adapter's item count can change without the grid being told. A grid's count then disagrees with its adapter's. On a device this can crash the screen or show stale rows. Each grid's contents should change only together with the notification the grid receives, on first load and on every reload. A test should guard this.

The launcher fills four grids, oneframe, twoframes, threeframe and fourframe, from frame folders on storage such as the Flower and Love folders under AllPipFrames. The loading runs as background tasks. Granting storage through onRequestPermissionsResult with request code 101 reloads them. I suspect a loader grows or replaces an adapter's backing list from its background thread, or before notifyDataSetChanged is reached on the main thread. A GridView keeps the count it saw at its last notification, so for a time the grid and the adapter disagree. Any layout pass in that window is where the framework complains that the adapter's content changed without a notification.

The fix I want is for each loader to build its results off the main thread and then hand them to the adapter in one main-thread step: swap the data and notify together. I do not want the adapter to be something the worker mutates in place. Locking around the list would not close the gap either, because the grid only reads its count on notification, not on every access. The reload after a permission grant must follow the same path as the first load. Otherwise it reintroduces the bug for the Love grid when a new frame such as heart.png shows up.

The test has to make the window visible. I hold AsyncTask.SERIAL_EXECUTOR with a latch while the activity is set up, then release it and drain the background work. After that, every grid's getCount must equal its adapter's getCount, and oneframe should settle at 9 items. Next I add a love frame, grant storage, call onRequestPermissionsResult with both permissions granted, drain again, and check that fourframe still matches its adapter. The test needs a shared helper that waits for background tasks, if one is not already there.